SessionPrefs is meant to be a lazily created singleton, but under concurrent first access another thread can receive the shared instance before its prefs or editor are set up and hit a null. Every caller should only ever see a fully initialised instance.

Today getInstance uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns the new SessionPrefs to instance first and only then fills in prefs and editor. A thread taking the unsynchronized fast path can therefore see a non-null instance while prefs or editor are still null. Without volatile, it can also see stale field values because nothing orders the writes against that unlocked read. Either way the caller can fail on a null editor.

I'll make the field volatile and build the object in a local, set prefs from an SdkPreferences wrapping the context and editor from prefs.edit(), then assign instance as the final step. I'm keeping double-checked locking rather than making the whole method synchronized so the fast path stays cheap. A holder-class idiom would not work cleanly here because creation needs the caller's context. The existing null checks on prefs and editor stay as they are.

A test should start many threads calling getInstance at once and assert they all get the same object with non-null prefs and editor.